The view binding classes in core_ui, starting with FaqItemBinding for the expandable FAQ row, can only be built from a view that already exists. Every screen or adapter has to inflate the right layout itself and then bind it, and a wrong layout only fails at runtime. The child lookups also go through an unclear helper imported from a com.google.common.reflect package instead of the androidx viewbinding library. Each binding should offer the usual `inflate` entry points for its own layout and find its children the standard way, so all callers use one reliable path.

Today FaqItemBinding exposes only `bind(View)`. It walks the expected children in a fixed order: clMain, container_arrow_iv, expandableFaqLayout, tvAnswer and tvQuestion. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block, so the failure reports that id. Each lookup is `d_2.m(id, rootView)`. What that helper does is unclear, and it lives in a package unrelated to views. I will replace it with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so I have to swap them carefully in every call. The casts and the order of the checks stay the same, and the existing comment still holds: a wrong view type throws ClassCastException before the null check runs. I should confirm that the viewbinding dependency version in use provides `ViewBindings`.

For inflation I will follow the usual two-overload shape. `inflate(inflater)` delegates with a null parent and false. The three-argument form always calls `inflater.inflate(layout, parent, false)` and then calls `parent.addView(root)` only if `attachToParent` is true. Passing `attachToParent` straight into `inflater.inflate` would be wrong: when it is true, that call returns the parent, not the inflated root, and `bind` would then search the wrong view. Passing the parent even when not attaching keeps the correct layout params. One edge case: `attachToParent` true with a null parent throws a NullPointerException. The parent is `@Nullable` only for the detached case, which matches the usual binding contract.

The layout is referenced as `com.cyritra.app.R.layout.expandable_faq_rv_layout`. That is the app's R class, not the core_ui package, so I need to check that the resource resolves from this module and that it really is the layout whose ids these fields expect. The same work applies to the sibling classes: FaqItemBinding2 with cell_question_answer, ExpandableFaqBinding2 with left_icon_with_seperator_expandable_layout, and NetworkStatusBinding with network_status. The remaining binding classes that import `d_2` probably need the same treatment, and a search for that import should find them all. Callers that inflate by hand can move to `inflate` later. They do not have to, because `bind` keeps its signature.

Tests should pin down three things. First, `inflate` with no parent returns a binding whose root is the inflated layout and whose fields are non-null. Second, with a parent and true, the root is added to that parent exactly once and is still the binding's root. Third, `bind` on a view missing one child fails, and the failure names that child's id, which confirms that the swapped lookup arguments still resolve the right views.